The EventBus components holder is wired to unrelated types. Its constructor takes an unclear lifecycle type and an editable-utilities class, and stores them in fields typed as an app poster and those same utilities. It also casts the reflectively built AndroidComponentsImpl to itself. The class should use EventBus's own logger, main-thread support and Android components types, so that it compiles and the Android detection works.

Right now the constructor of EventBusComponents takes a d0_2 and an EditableUtils, and assigns the d0_2 to a field declared as Poster. Those types do not line up. The static initializer also builds AndroidComponentsImpl through reflection and casts the result to EventBusComponents. That cast is inside the catch-all Throwable block, so if it fails at runtime, androidComponents silently stays null. The code would then behave as if no Android components exist even when a main looper is found. The cause is that the fields and the instance are typed against app classes instead of the greenrobot types that AndroidComponentsImpl actually works with.

I will retype poster as Logger and backgroundPoster as MainThreadSupport, with the constructor parameters to match. I will also declare instance, and the local it is built from, as AndroidComponents, and cast to that. I keep the field names poster and backgroundPoster so that callers reading them need no change. Whether those callers expect a Logger and a MainThreadSupport still needs a look. The Looper reflection and the null fallback stay as they are. A test should pin down two things. When a main looper exists, instance is a non-null AndroidComponents. Without Android on the classpath, instance is null.